The speculative scan that decides whether a statement can start at the current position does not check the same alternatives that the statement parser itself tries. The backtracking chain still names selection, iteration, try, asm, namespace and using-directive sub-scans, so labelled statements, parenthesized casts, typed expressions and brace-initialized expressions are judged by the wrong checks. Valid code can be sent down the wrong branch, or rejected in that spot. One function-header lookahead has the same kind of mismatch. The lookahead decisions should agree with what the parser accepts, so these statements parse the same way wherever they appear.

The statement lookahead around the expression-statement check is a backtracking chain. After each sub-scan it resets scanPosition to saved and tries the next one. It reaches return true only if every sub-scan in the chain returns true, so true probably means "this alternative does not match" and the chain signals that nothing fits. For that to be correct, the list of sub-scans has to match, in order, the alternatives the real statement production tries. Today it calls scanSelectionStatement, scanIterationStatement, scanJumpStatement, scanTryBlock, scanAsmStatement, scanNamespaceBlock and scanUsingDirective. That no longer lines up with the slots of the statement production. The comments I am adding describe those slots: the labels slot handled by matchesModifierChain, and the expression, jump and loop forms after the labels. So the lookahead tests constructs the parser does not try there and skips ones it does try. A statement that starts with a label, a cast or a brace expression can be misjudged.

The fix is to make the chain call the scans that really belong to each slot, keeping the existing reset-and-try structure. The new order is matchesTypeOrIdentifier, then the token-113 alternative with its failed flag, then scanJumpStatement, isParenthesizedCast, scanDeclarationStatement, matchesModifierChain, matchTypedExpression, matchesBraceOrIdent and matchesBraceExpr. scanExpressionStatement and scanDeclarationStatement stay where they are. I am not adding a separate pre-check before the chain or rewriting the chain as a loop over a table, because every other lookahead in the file uses this inline nested form and a local correction keeps it readable beside them. The function-header lookahead after matchStatementHead has the same problem: it asks lookaheadTypeSuffix where the slot needs scanNamespaceBlock, so I am fixing that too.

I am also adding small forwarding helpers whose names describe the slot rather than the scan they reuse. These are scanTemplateId, matchTypeContinuation, matchCastSuffix, scanArgumentItem, scanCompoundForm, scanKeywordForm and matchDeclarationExpr. They are not called in the places I am fixing. Whether other lookaheads should use them still needs a look, and for now they only document the slot mapping.

Edge cases. Order matters, because the first alternative that matches wins, so the token-113 alternative with its optional pair must still run in the same place between the first and later checks. scanPosition must be reset before every retry, or a partial match leaks into the next try. A test should feed a labelled statement, a parenthesized cast used as a statement, a declaration, a jump statement and a brace-initialized expression through both the statement and function-header contexts. It should check that each lookahead decision matches what the full parse accepts, and that ordinary if, while and using statements still parse as before.